The `ZenraVioServiceImpl2` name does not describe what the class does. It is a process-wide singleton that forwards every call to the implementation that ServiceLocator finds, so readers take it for a second real implementation. It should get a name that says it forwards calls. Callers, including this view model's tutor refresh path, should use the new name, and behaviour should stay the same.

Today `CyroTorViewModel` imports `zenravio.ZenraVioServiceImpl2` and calls `INSTANCE.getZenraVio()` when `needsTutorRefresh` is true. The class's own doc says it forwards every call, unchanged, to the implementation ServiceLocator resolves once. The "Impl2" suffix hides that. Other classes in the codebase, such as `MembershipServiceProxy`, already use a "Proxy" suffix for this pattern, so I am renaming the class to `ZenraVioServiceProxy` to match. This is a pure rename. The lookup key, the single resolution and the forwarding all stay as they are.

The class file moves, and every caller needs its import and reference updated. That means this view model, InitConfigRequestTask, GradeCollectionDialog, InitShareDataProviderTask, AskTutorSubmittedHandler, and probably others that a project-wide search should catch. AskTutorSubmittedHandler calls it without `.INSTANCE`, which is worth a check that it still resolves. No behaviour changes, so a successful build plus existing tests is enough. Any test should confirm that the tutor refresh still calls `getZenraVio` once.